The interpreter's node classes don't agree on the names of their shared hooks. Some use evaluate or resolve, some use getSize or getPartialSize, and others use their own names. The if/else branch node is one of the outliers, so it doesn't fit the common node contract that the rest of the tree uses. It should behave like any other statement node, with the same sizing, evaluation and printing as today.

Right now BranchExpression extends BaseNode. It overrides count, size and evaluateNode, and toString indents else-branches by looping over this.depth. Its branches are BaseResolver instances, and it calls size() on them. Elsewhere in the package the contract has settled on other names. Expressions implement evaluate. Statement-like resolvers such as BlockNode and StateFactory implement resolve. FallbackRule sizes itself with getSize and getPartialSize and calls getSize on its BlockNode children. So the branch node's overrides and its calls into thenBranch and elseBranch no longer line up with what BaseResolver provides. I'll move it under Statement, which is probably where resolve and the indent field live for statement nodes. Keeping it on BaseNode and only renaming methods would leave it outside that hierarchy. I still need to confirm that Statement provides indent.

The logic stays exactly as it is. With no else, getSize returns the then-branch size. With an else, it returns the sum minus one when thenBranch is a BlockNode. getPartialSize returns 0 unless the node is in evalContext.visited. resolve evaluates the condition and then the chosen branch through evaluate. Tests should pin down each of these: size with and without an else, the BlockNode adjustment, zero partial size when the node is unvisited, the choice of branch from the condition, and the indentation in toString. I also need to check that any remaining callers of the old names are updated.